Generating a rulebook fails for algorithm rules whose for loop declares several variables in its initializer, such as `for (int i = 0, j = 1; ...)`. This happens both with and without a loop condition. Such loops should translate like single-variable loops, so rules like "capped" and "bounded" appear in the rulebook.

In `AlgorithmStrategy`, the for-loop handling takes the first element of `getInitBody()` and casts the result of `doSwitch` directly to `RBFormula`. It does this in both branches, the one where `getCondition()` is null and the one where it is not. When the initializer declares more than one variable, `doSwitch` probably returns something other than a bare `RBFormula`, such as an `RBFormulaExpression`. The cast then throws. `DoLoopBuilder` already has a private `toFormula(Object)` that unwraps either an `RBFormula` or an `RBFormulaExpression`. I'd rather make it package-level static and reuse it than write a second copy of that unwrapping here. The branches stay the same otherwise.

Only the first init element is still used, so `j` is ignored. That is fine for these sums. I still need to check what `toFormula` returns for inputs it doesn't recognise, since a null would fail later on `init.getLeftHandSide()`. The test should extend `OpenLoop.java` with an open-ended loop and a bounded loop, both with two-variable initializers. It should assert that the rules are exactly "total", "capped" and "bounded", and that the formula "s = Sum(v_i, i = 0, i<n)" is present.